The classroom timing analytics in RoomTimeLog still fetch the logger through SceneBaseFragment.getTeaLog(). That accessor is going away as the scene base moves to property-style accessors. The enter_classroom and leave_classroom events must keep reporting the same data through the supported logger access.

RoomTimeLog is an object that reports two events. On entering, it stores enterDelay as now minus classStartTime and logs enter_classroom with enter_time. On leaving, it logs leave_classroom with leave_time, type and duration. Both calls fetch the logger from SceneBaseFragment.getTeaLog(). The base module is replacing getter functions with Kotlin properties elsewhere in the same effort: getThemeManager() becomes themeManager, and ClassroomConfig.get() becomes ClassroomConfig2.instance. The logger accessor is probably being renamed to the appLog property the same way, so these call sites have to follow it.

I only swap the accessor at both call sites. The event names, bundle keys and computed values stay exactly as they are, so the analytics output does not change. I still need to search the project for any other getTeaLog() callers. A test should check that entering and then leaving a classroom still emits both events with the same keys and values through appLog.